The shared-preferences helper accepts Integer, Boolean, Float and Long values and quietly picks a matching typed accessor for each. That is more than the app needs and hides which storage type a key really uses. The helper should handle only two kinds of value: ints stored as ints, and everything else stored as strings. Its documentation should say this plainly, so callers know what to expect.

Right now the write method checks Integer, then Boolean, Float and Long, and falls back to putString on String.valueOf(object). The read method follows the default value's type the same way and ends with getString, casting the default to String. I am dropping the Boolean, Float and Long branches from both methods and leaving only the Integer branch and the string fallback. I am also rewriting the class comment to describe that rule. I am not adding new typed overloads, because the goal is a smaller surface, not a different one.

The risk lies with callers. On write, a Boolean, Float or Long now ends up stored as its string form. On read, a non-Integer default is cast to String, so a Boolean default would throw a ClassCastException. A key that was stored earlier with putBoolean or putLong would also probably fail in getString. I need to check every call site for non-Integer, non-String values and convert them, and I need to think about keys already written with the old typed accessors. A test should confirm that ints round-trip as ints, that strings round-trip unchanged, and that a value such as a Long is written as its String.valueOf text.